The MySQL manager class keeps a boolean named `_connecting` that decides whether statements and queries go through the direct JDBC connector or through the PHP path. The name suggests a transient "connection in progress" state. In fact the flag is set once in connect and stays true for the object's lifetime. The initialize log line already prints it as "useConnector", so the code and the log disagree. I want the flag's name to say what it actually means, which is whether this instance routes work through the connector. Readers and other code should no longer mistake it for a connection-progress indicator.

The field `_connecting` starts false in the globals setup and is reset to false in `_initialize`. It becomes true inside `_connect`, which builds the `jdbc:mariadb://` URL. Nothing visible here ever sets it back to false when a connection finishes. In the two statement resumables and the query resumable, the first branch checks `parent._connecting` to decide whether to take the connector route (state 3). The comments there say "With a direct connection the statement goes through the connector". So the flag is a routing mode, not a progress state, and `_initialize` already logs it under the label "useConnector".

The fix is a pure rename to `_useconnector`. The assignments stay the same: false in the globals, false in `_initialize`, true in `_connect`. The three branch checks and the log call then read the new field. I am choosing the rename over leaving the name and adding a comment. The log text shows the intended concept is "use connector", and any future code that really needs a connecting-in-progress flag would collide with the old name. I am not changing behaviour, and I am not adding a reset after connect. Doing that would alter routing.

The field is public, so other classes in the project may read or write `_connecting`. I still need to search the whole project for `_connecting` and update every reference. That includes any generated companion source, such as the B4A `.bas` module where the variable is declared as useConnector and referenced. Otherwise compilation breaks. The `_stringutils`, `_dbname` and other globals are unaffected.

A test should pin down the routing behaviour. After `_initialize` with an empty host, `_useconnector` is false and the non-connector branch is used. After `_initialize` with a non-empty host, `_connect` runs, the flag is true, and statements and queries take state 3. The logged text "useConnector: " should print the matching value in both cases.